The seven-segment display module is hard to read and maintain. Its code is full of noise that does nothing: casts of plain integer literals such as `(int) (2)`, stray semicolons after blocks, a digit-scanning loop spread over a dozen lines with separate step and limit variables, and an `if (true) break;` where a plain `break` is meant. I want this module, like its neighbours, reduced to ordinary readable Java, with pins, timings, the digit-to-segment mapping and the two-digit multiplexing behaving exactly as they do now.

Today `_changepinstate` declares `_i` outside a block, then opens a scope with `step3` set to 1 and `limit3` set to `(int) (7)`, and loops while `_i <= limit3`. On each pass it parses the single character at `_i` and sets state `_i` to True when the value is 0, otherwise False. `_intialize` passes each pin number through a redundant `(int)` cast and gives the timer interval as `(long) (20)`. The `_show7segment`/`_setstate` switches and several `if` blocks end with stray `;` tokens. The resumable tick body casts its sleep of 10 to `int` and ends its final case with `if (true) break;`. None of this changes what the code does. It only makes the logic harder to follow.

I'm rewriting the loop as a standard `for (int _i = 0; _i <= 7; _i++)`. That keeps the same inclusive bounds of 0 through 7, so all eight characters are still read and mapped to a to g and then p. The substring becomes `substring(_i, _i+1)`, which has the same end index without the cast. Because `_i` is not used after the loop in this method, moving its declaration into the loop header is fine. I'm keeping `Double.parseDouble` and its int cast, and the comparison with 0, exactly as they are. Swapping them for `Integer.parseInt` or a character comparison would look cleaner, but it could change which inputs throw and how. The comment above the method documents that behaviour, so it stays as it is. The change is purely cosmetic.

Dropping the casts on literals is harmless where the target is already int: the pin numbers 2, 3, 21–25 and 27–29, and the sleep of 10. For `_tmr.Initialize(ba,"tmr",20)`, the old code cast to `long`. If the parameter is `long`, an int literal widens implicitly. If that method has overloads, I still need to check that removing the cast doesn't pick a different one. In `_settext`, `_text.length()-1` and `-2` are already ints, so those casts go too, and the substring bounds stay the same.

The `if (true) break;` was probably written that way so that a statement after it wouldn't trip the unreachable-code check. Here nothing follows in that case, so a bare `break` compiles and leaves the switch just as before. The state is set to -1 first either way, so the resumable sub still ends after the second sleep. The lone `;` after `this.state = 3;` and after the switch statements are empty statements, and deleting them changes nothing. The 20 ms timer still lines up with the two 10 ms sleeps described in the comment above `_intialize`.

The same kind of cleanup is happening alongside this in the servlet handler, where string literals are cast to `String`, and in the PDF code, where stray semicolons follow `if` blocks. So this module should be brought to the same standard rather than left as the odd one out. Other call sites in this file that use the same idioms should probably get the same treatment, and I still need to look at that.

A test should pin down that behaviour is identical. Calling `_changepinstate` with a string like "11110110" should set states 0–7 in the same pattern as before, with a `0` character giving True. A string shorter than eight characters should still throw `StringIndexOutOfBoundsException`, and a non-digit should still throw `NumberFormatException`. `_settext` should split one-character and multi-character text into `_led1`/`_led2` the same way as before. The module must also compile cleanly with the same pin numbers and timer interval.